HideLoadingAfterDelay2 cannot be used where callers expect a coroutine body that takes a CoroutineScope. Callers also create it with a viewModel plus a completion argument, and today only a viewModel-only constructor exists. It should be launchable as a coroutine body while still hiding the loading overlay after the delay.

Right now HideLoadingAfterDelay2 implements `suspend () -> Unit`. Its single suspend invoke waits 200 ms and sets viewModel.isOverlayVisible to false, and it only takes a viewModel. Call sites that launch it hand it a CoroutineScope and build it with a viewModel plus a Continuation completion, so the type doesn't match what they expect. The sibling classes (HideLoadingAfterDelay, DelayedLoadingHide, BackupNotesTask, RestoreBackupContinuation and others) are getting the same shape. I'll follow that shape here and not invent a separate adapter.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have invoke(scope) forward to a parameterless suspend invoke(). That keeps the existing body and its direct callers unchanged. The extra constructor accepts a nullable completion and ignores it. A test should check that invoking with a scope still delays and then clears isOverlayVisible, including when the navigator is null. It should also check that both constructors behave the same.